Channel checks in the settings screen go through a helper in the activity package, and the guest-login check uses an awkward name. The rest of the codebase is moving to asking the build config directly whether it is a given channel, and to a plainer guest check. The settings screen should follow the same convention. Its behavior must not change.

In the settings activity, the general-settings row is bound only when the build is not custom, partner or restricted and the channel is neither "lixiang" nor "byd". The two channel tests go through ChannelMatcher.matches(APPBuildConfig, ...). That is an extra indirection and an extra import from the activity package, when the question belongs to APPBuildConfig itself. Other call sites, such as the Sentry init skipping the "tcl" channel, are switching to APPBuildConfig.isChannel, so I use the same call here and drop the ChannelMatcher import. The shapeable section's visibility moves from UserManager.isGuestLogin() to UserManager.isGuest(), as the about screen and the network listener are doing.

The five-way condition must stay exactly as it is, with the same negations and order. The section's visibility is still computed once in onCreate, so a later login change still won't update it. I need to check that isChannel compares channels the same way ChannelMatcher did, for example on case and exact versus partial match. A test should confirm that the row stays hidden on "lixiang" and "byd" builds and is bound on other channels, and that guests don't see the shapeable section.